The neighborhood feed adapter writes the server address out in full wherever it loads an avatar or post photo, builds image-pager URLs, posts a comment or sends a like. The same address is also typed out by hand in other adapters and popups. Pointing the app at a different server, or fixing a single path, means hunting through many files and risks leaving one behind. I want every server URL in this adapter to come from the app's one shared place for endpoints, so the whole app can change hosts in one edit while the feed keeps loading the same images and calling the same actions.

Right now the adapter builds every server URL from string literals that all begin with the same host and port. The avatar in the row view, the thumbnails in the photo grid adapter, and the list handed to the image pager each put the host plus an images path in front of a file name from the server. The comment dialog posts to a doComment.do path under appcf, and the like handler posts to a doLike path under appcf, which has no .do suffix. The address is repeated five times in this class alone, and the same pattern appears elsewhere, for example in the address-update call and the ad popup.

The fix is to route these through the shared Http holder in the base package, which other classes are being moved onto as well: Http.FILE_URL for the three image prefixes, Http.COMMENTBYNEIGH for the comment post, and Http.AGREEBYNEIGH for the like post. I could add a private constant at the top of this adapter, which is the obvious local cleanup, but that only moves the duplication into each class and does nothing for the other files that carry the same address. A single project-wide holder is the only way a host change becomes one edit.

The details I have to get exactly right are the string values. FILE_URL must end with the images path and its trailing slash, because I concatenate the file name straight onto it in three places. If the slash is missing, every avatar and photo breaks without any error, since Glide falls back to default_driver for the avatar and shows nothing for the thumbnails. COMMENTBYNEIGH has to resolve to the doComment.do path and AGREEBYNEIGH to doLike without the suffix. I still need to check those values in Http before relying on them, not assume they match the old literals. The image pager receives full URLs that are built in the adapter's constructor, so it keeps working only if FILE_URL is a complete prefix.

A test should check that the URL the adapter gives Glide for a given HEADIMGURL and for a photo name is byte-for-byte the same as the old hard-coded string. It should also check that the URLs handed to the image pager are unchanged, and that the comment and like requests hit the same paths as before with the same form fields: USERID, CONTENTINFO and TOREPLYUSERID for comments, USERID and UFRIENDDATASID for likes. Checking these three constants against the old literals will not catch drift in the other constants the other files use, such as GETADBYPOSITION and UPDATERECEVIEADRR.